Two NodeEvalMixin classes each have an injector method called getPathTypeFromState. One targets getPathTypeStatic and the other targets getPathTypeOfMob. The shared name suggests a vanilla state lookup and makes stack traces and mixin debug output ambiguous. Each handler should get a distinct name that says what it does.

This static handler injects at RETURN of getPathTypeStatic with cancellable set. When the context's level is a Level, it builds an AABB spanning the single block cell at pos and may override the returned PathType, for example forcing BLOCKED. Its counterpart injects into getPathTypeOfMob, and it uses the same name, getPathTypeFromState. Neither method reads a block state, so the name misleads. Two mixins sharing one handler name also makes log lines and crash reports hard to tell apart.

I'm renaming this one to injectCustomCollisionPathType and the mob variant to injectCustomCollisionPathTypeOfMob. This keeps the pairing with the target methods visible. Only the handler names change, so the @Inject targets, descriptors and bodies stay as they are. Mixin handler names are private, and probably nothing else references them, though a quick search is worthwhile. No new test is needed. The existing pathfinding behaviour around custom collision boxes should still pass, and the mixins should still apply cleanly at load.